Opcode 2617 pushes the map refresh's horizontal alignment, or 0 when there is no refresh, but then reports itself as unhandled. Scripts using it get the wrong result even though the value is on the stack. It should report success, consistent with the value it pushes.

The handler for 2617 fetches the refresh through entry.getMapRefresh and pushes either refresh.horizontalAlignment scaled by the multiplier or 0 onto ScriptVars.intStack, bumping StackPointer.intStackSize. Then it returns 2, and the existing comment openly says the opcode is still reported as unhandled. So the stack already holds the pushed value while the caller is probably told the opcode wasn't handled. That likely leads to a fallthrough or an error path with an extra value left on the stack.

The fix is only to return 1, which the sibling case 2618 and the other cases probably use for "handled." I'll confirm that against the callers. I'll also update the comment so it no longer describes the bug. The push logic and the 0 fallback stay as they are. A test should run 2617 with a refresh and without one. It should check that exactly one int is pushed (the alignment, or 0) and that the return value is 1.